The login input callbacks don't compile cleanly. The two state fields use a raw MutableState without a type argument, and the focus-change branch reads focus through unclear w5 types instead of Compose's focus API. The class should be plain, typed Compose code like its neighbouring login and PIN classes, which are being moved to real Android and Compose types.

LoginInputCallbacks is a Function1 whose body is picked by variant. In variant 2 it treats arg as a focus event. Today it casts arg to w5.x_2, casts that again to w5.y_2 and calls a() to get a boolean. If that boolean is true, it sets firstState to true. Otherwise, if firstState currently holds true, it goes down a further branch. Both state fields are declared as a bare MutableState, which Kotlin rejects because MutableState is generic.

I'm declaring both fields as MutableState<Any?>. The bodies store Booleans and other values and cast on read, so Any? fits better than Boolean. In variant 2, arg becomes androidx.compose.ui.focus.FocusState and I read isFocused directly, dropping the double cast. Callers that build this class need a look to confirm they pass matching states. The other variants still read arg as different types and may hold similar unclear casts worth checking. A test should pin that focused input sets firstState to true and that an unfocused event goes down the else-if branch only when firstState is already true.